The request body class nested in ItemProcessingActionController exposes its locale and form attachment fields to JSON binding. Those values come from the server side, not from the client, so clients should not be able to set or see them through the payload.

The nested request class carries several fields marked with @JsonProperty: parentRecordId, asOfDate and, earlier on, the selected record IDs. Next to them sit locale and formAttachments, which have no annotation. Depending on the mapper's visibility settings and on which getters and setters exist, Jackson can still pick these two up. A client could then send a locale or attachment list in the body and have it bound. Serializing the object could also emit them, and an Attachment may not even round-trip cleanly. These fields are probably filled in on the server before the action runs.

I'm marking both fields @JsonIgnore, which takes them out of serialization and deserialization. I'm not switching the whole class to explicit-only visibility, because that would touch every other field for no gain. The property-level ignore should also cover any accessors that follow the usual naming. I still need to check that the code filling these fields in does so through plain Java and not through Jackson. A test should post a body that includes locale and formAttachments and confirm that both stay unset after binding, while asOfDate and parentRecordId still bind.